The obsidian shovel and sword elements hold their item in a static field named `block`. That name is misleading, because the field holds an `Item`, not a block. Callers and tests should refer to these tools under a name that says what they are, while registration and model binding behave as before.

In MCreatorObsidianShovel, the `@GameRegistry.ObjectHolder("obsidian_armor:obsidianshovel")` field is declared `public static final Item block = null`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` for the inventory model. MCreatorObsidianSword follows the same pattern. The name `block` is wrong for an `Item` and invites confusion with real block holders. I'll rename the field to `item` in both classes. The object holder annotation and its registry name stay the same, so holder injection should still fill the renamed field.

Every reader of the old field has to move with it. The creative tab in MCreatorObsidianStuff builds its icon `ItemStack` from the sword field. ObsidianArmorTest asserts identity against `Host.items` and casts to `ItemSword`/`ItemSpade`. I'll grep the project for any remaining `.block` references on these classes, since a missed one fails to compile. I'm not keeping a deprecated alias, because it would keep the confusing name alive. The tests should still pin down that each renamed field is the same object as the registered item, that each item is bound to its "#inventory" model, and that the casts to sword and spade succeed.